The filter reducer actions, starting with the search-query action, still take their equality results and their toString text from the old SearchConstants holder. I want them to use the same shared holder the rest of the filter actions are moving to, so there is one source for these values. Equality, hashing and printed output must behave as they do today.

Right now SetSearchQueryAction.equals has four exits: same instance, wrong type, a query mismatch checked with Intrinsics.areEqual, and the final match. None of them returns a literal. Each returns a boolean from SearchConstants. toString builds its result from a SearchConstants prefix, a label, the query and a suffix. Why the equality results go through a holder is unclear. I won't turn them into plain true or false, because that could change the result if any flag differs from its obvious value. The narrow move is to point each accessor at its counterpart in FilterResultCache and leave the control flow alone. A null query still works because Intrinsics.areEqual handles it.

I have to map accessors by the value each returns, not by name. In SetMonthAction, for example, the mismatch branch uses an accessor named like an equals flag. So I'll check every pairing against FilterResultCache before trusting it. The same migration covers SetMonthAction, SetCheckInDateAction, SetCheckOutDateAction and SetLocationAction. That includes their null-hash fallbacks, the comments that name the holder, and the third FilterState field set in SetLocationAction's reduce. Whatever else still uses SearchConstants needs a look. A test should pin equals for each of the four cases and check that toString output is unchanged for a sample query.